When a keyboard key has a swipe-up item prepended, the flick entry shows and commits the wrong text. The raw swipe-up value is used as the visible label, and the item text is what gets committed. This is backwards: users see one thing and get another. The key should display the item text and commit the raw swipe-up value, falling back to the item text when no raw value exists.

In KeyboardRowContent, when finalHasSwipeUpPoint holds, I build a COMMIT KeyAction keyed by swipeUpKey, the enSwipeUpValue or "". Today its label is keySwipeUpRaw falling back to swipeUpKey, and its value is swipeUpKey. So the raw swipe-up string is displayed and the item text is inserted, which is the inversion. The fix is to swap them. The label becomes swipeUpKey, and the value becomes keySwipeUpRaw with the ifEmpty fallback to swipeUpKey. I also update the comment so it says the value, not the label, carries the fallback. The entry still goes on the right side of the map plus, so it still replaces any base entry under the same key.

The swipe-up handler needs care too. For COMMIT it passes swipeUpGesture?.value ?: keySwipeUpRaw ?: stableKey to keyPressHandler. An empty string value is non-null, so it would short-circuit the chain and commit nothing. I add ifEmpty { null } on the value so empty falls through to keySwipeUpRaw and then stableKey. I leave the SELECT branch as it is. A test should check three things for the prepended entry: the label equals the item text, the value equals the raw swipe-up text when present and the item text when it is empty or null, and a COMMIT gesture with an empty value commits keySwipeUpRaw or stableKey rather than an empty string.